Tests that wait on the main looper hang until they time out whenever the code under test schedules work for later, such as a delayed callback, because the main looper's clock never moves. Waiting should let that delayed work run, so the new SMS loading tests can finish.

Today awaitMain loops: it calls idle() on the main looper's shadow, checks whether value() has produced a result, and otherwise sleeps 5 ms until the 15 s real-time deadline. idle() only runs tasks that are already due, and with Robolectric's paused looper the clock does not move on its own. Anything posted with a delay therefore never becomes due, and awaitMain spins until it fails with "timed out waiting on the main looper". The new SMS load tests wait through awaitMain for the callback passed to DB.init, and that path probably depends on delayed main-thread work.

My fix is to call idleFor(50 ms) on each pass, so every iteration advances the looper clock as well as running due tasks. I prefer a small fixed step over jumping straight to the last scheduled task. Delayed work becomes due in order, and each step also gives callbacks from background threads a chance to arrive, much as real time would. The timeout still uses System.currentTimeMillis and the existing sleep, so its behaviour stays as it is. A test should pin down that DB.init's callback arrives with code 0 on the first load and 4 on a repeat load, and that the expected transactions exist.